In NavigationAreaBinding, the viewsWithIds table still keys some slots by raw integer resource ids, while slot 2 already uses R.id.container. When resource ids get renumbered, the raw literals can silently map the wrong views. Every slot should follow the layout's symbolic ids so the binding stays correct across rebuilds.

The static block in NavigationAreaBinding fills viewsWithIds with four entries for slots 1 to 4. Slot 2 already uses R.id.container, and its comment notes that the key comes from the ucrop library's R class. Slots 1, 3 and 4 use bare literals: 2131297443, 2131296431 and 2131296384. Those numbers only hold for one particular resource table. Once ids shift, the lookups quietly pick the wrong view or none. I'm switching them to R.id.line, R.id.bottom_navigation and R.id.tablayout. That keeps the mapping tied to names, the same way the container entry is, and avoids re-checking the numbers against a fresh R.

Slot numbers and ordering stay exactly as they are, so the binding's field assignments are unaffected. I still need to confirm that the R import in this file actually defines line, bottom_navigation and tablayout, given that container resolves through ucrop's R. I also need to check that the layout uses those ids. A test should inflate the layout and assert that slots 1 to 4 hold the line, container, bottom navigation and tab layout views.